The app drawer grid in the launcher reads and writes an app's drawer ordering through a `rank` field on the item info. That field is being renamed to `position` on the item info classes, and this grid has to follow so that it keeps compiling and keeps the same ordering behaviour. The affected paths are insertion order when adding an app, the rank carried while dragging and shifting views, and the value saved when a drag or a drop from the workspace finishes. Drawer ordering must stay exactly as it is today. Only the name of the field changes.

Today this grid uses `rank` in several places. When an app is added, `insertIndex` counts the children whose rank is less than or equal to the item's rank. When a drag starts, `draggedRank` takes the dragged info's rank. When an item comes in from the workspace, the grid moves items around, takes the rank left over from the hand-off, and assigns it back before `setItemContainer` and `addAppItem`. When a pending drag finishes, the tag gets the cell coordinates, screen and `draggedRank` before `saveItemPosition`. While views are being moved during a drag, each moved view swaps its own rank with the carried `draggedRank` and is then saved.

The item info now exposes this value as `position`, so every one of these reads and writes has to use the new name. I keep the logic exactly as it is. The insertion comparison stays `>=`. The hand-off still runs only when `draggedRank >= 0`. The assignment and save order stays the same. I am deliberately leaving the local names `draggedRank` and `rank` alone: renaming them would only add churn, and the comments about carrying ranks still read correctly.

The main risk is a missed reference. Other callers of the old field probably exist, for example in LauncherModel's load and save of drawer items, in the database column mapping, and in other container or folder code. Those still need a look so that the saved value and the loaded value refer to the same field, and so that nothing still writes the old one. A test should add apps with known positions and check the insertion order. It should also drag an app across others and check the carried values, for example that carrying 3 over items at 5 and 6 leaves them at 3 and 5 and carries 6. Finally it should confirm that the saved position survives a model reload.